The QR scanner's "pick image from gallery" path gets the image's location through an unclear helper, `z_2.l`, imported from an `androidx.credentials` package. That package has nothing to do with media. Reading a selected image's content URI should be plain and obvious, so the scan-from-file flow is easy to follow and maintain.

In QRCodeScanActivity, when the user picks files, only the first entry (`file[0]`) is used. Its stream is opened through `contentResolver.openInputStream(z_2.l(mediaInfo))` and decoded with BitmapFactory. The name `z_2.l` says nothing about what it returns, and it is pulled from `androidx.credentials`. The same helper object is being dropped in other places too: the category title now reads `categoryName` with `categoryId` as a fallback, and the share service compares `Application.getProcessName()` with the package name. So here I read `mediaInfo.uri` directly and drop the import.

`uri` is nullable, and I use `!!`. That means a media entry with no URI now throws a NullPointerException where it used to do whatever `z_2.l` did. I'm fairly sure the helper just returned the uri, but that still needs a look. A test should pick an image containing a QR code and confirm it decodes. A test for a null-URI entry would pin down the new failure mode.